The lightning jutsu still fires when a player has some chakra but less than the 5 it costs, so it can be cast with 1–4 chakra. It should only fire when the player has enough chakra to pay the full 5-point cost.

Today `LightningcmrcProcedure.execute` gates the jutsu on the player's `chakra` from `PLAYER_VARIABLES_CAPABILITY` being `!= 0`. The doc comment says each use costs 5 chakra, so a player sitting at something like 3 passes the check and casts anyway. The deduction probably then drives chakra negative, or at least lets the move go off for less than its cost. The gate and the cost disagree.

The fix is to compare against the cost: `chakra >= 5`, with the doc comment updated to say "at least 5". Using `>=` keeps the edge case of exactly 5 castable, which drops chakra to 0. Tests should pin three cases: 4 does nothing, 5 fires and leaves 0, and 12 becomes 7. The cost is probably hardcoded elsewhere in the method, so the two numbers need to stay in sync. Whether the sound plays when the check fails still needs a look.